When a dictionary search text is split into candidate words, a Latin letter run that ends the sentence loses its last letter or is dropped entirely. The character right after a letter run, such as a kanji, is skipped too. Every word should be offered whole.

In EditorFragment, a letter run starting at i is scanned with j running while j < text.length(). The run is cut when the character at j is not an ASCII letter, or when j == text.length() - 1. At the end of the text, that cuts at the final index, so "Jiro" becomes "Jir". A single letter at the very end never enters the loop, so "J" gives nothing. After a cut, the code sets i = j, and the outer loop's increment then probably steps past the character at j. That is why the "花" in "Taro花" vanishes. I will let j reach text.length() and treat that as the end of the run, checking the bound before calling charAt. I will also set i = j - 1 so that the next pass lands on the character that ended the run. I will not add a separate tail case after the loop.

The test should search "Taro花 Jiro" and expect the adapter's fullList to be Taro, taro, 花, Jiro, jiro in that order. A second search, "花 J", should give 花, J, j. That covers the mid-text run, the character after a run, a run at the end, and a one-letter run at the end.